The workout service's foreground start goes through a compat helper. The version of androidx.core this project builds against doesn't provide that helper, so the build fails. Workouts still need to run as a foreground service with the location and media-playback types declared on API 30 and up, and 0 on older versions.

Right now, when a workout starts, WorkoutService builds the notification and picks a type value. On Build.VERSION_CODES.R and above that value is FOREGROUND_SERVICE_TYPE_LOCATION combined with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK; below R it is 0. It then passes both to ServiceCompat.startForeground with four arguments. The androidx.core version in this build has no four-argument overload, so the call doesn't resolve. I could bump androidx.core, but that would touch every other androidx dependency. Instead I'll call the service's own startForeground(id, notification, type) directly and drop the ServiceCompat import.

That platform overload only exists from API 29, so I still need to check minSdk and whether lint flags the call on older devices. Keeping the SDK check means the type is 0 on older versions. I'll update the comment to say why the compat helper isn't used. A test should confirm that starting a workout puts the service in the foreground with the expected notification ID and, on R and above, both types.